The mapper that turns Labs domain objects into UI models passes named arguments that no longer match the UI model constructors. The destination row, the feature definition and the changelog item now use different parameter names. As a result the mapper fails to compile and breaks the Labs screen build. The mapper should build the same rows, feature definitions and changelog items as before, with the same values, under the UI models' current parameter names. The doc comments that mention the old row key name should be brought in line so they stay accurate.

LabsUiMapper has several jobs. It builds QBU_LabsDestinationRow entries for two LabsDestination values and wraps a LabsFeature into QBW_LabsFeatureDefinition. It also converts LabsChangelogEntry into QBU_LabsChangelogItem. Every call uses named arguments, and several of those names are stale. The row still passes desKey, titleRes, actionRes and valueColorRes. The feature definition passes featureId and destinationRows. The changelog item passes titleRes and destinationKey. Along with this, other call sites are moving to new parameter names, such as titleRes/messageRes/showPositive/showNegative on MessageDialog and titleRes/choiceResList on SingleChoicesDialog. So the Labs models are probably going through the same renaming, and this file needs to follow them.

The fix is a pure rename at each call site: key, labelRes, setupActionRes and subtitleColorRes on the row; id and destinations on the feature definition; nameRes and targetKey on the changelog item. Nothing else changes. BACKUP_FILE_NAMING keeps its set-up action and SETTINGS_UPLOAD_FILE_NAME keeps the secondary text colour. The values passed stay the same: destination.name, feature.id, the mapped destinations, entry.nameRes and entry.target?.name. I could switch to positional arguments to get around the naming entirely, but that would hide mix-ups between the several Int resource parameters, so I keep named arguments. I also keep destinationOf unchanged. It still looks up LabsDestination.entries by name and returns null for a null or unknown key. Only its comment changes, from "desKey" to "the row key", and so does the comment on the backup row.

Whatever consumes these models also needs a look for the renamed properties, for example click handling that reads targetKey or key and feeds it back to destinationOf. A test should pin down three things. The key on each row round-trips through destinationOf to the same enum. targetKey is null when entry.target is null. destinationOf returns null for an unknown string.